The lesson completion toggle and many other callbacks and composable lambdas return T2.x_2.a, a value with an unclear name, as their "no result". They should return Kotlin's Unit.INSTANCE, so these functions hand callers the ordinary Kotlin unit value and read plainly.

Right now LessonToggleAction calls repository.setLessonCompleted with the item's id in both branches. Mode 0 passes false, and every other mode, negative ones included, passes true. Then it returns T2.x_2.a. That name says nothing about what it is. Callers of these g3.a_2 and Function0-style interfaces probably expect Kotlin's unit value, so I want to return Unit.INSTANCE directly and import kotlin.Unit. I'm not introducing a local alias or a shared constant, because referring to the standard singleton is clearer than another indirection. The toggle logic stays exactly as it is, and the header comment needs to say Unit.INSTANCE.

The same return appears across many classes: OnClickAction, StateAction, CardContent, LessonClickAction, ItemUpdater and more. Each one gets the same replacement and import. After that I'll still need to search for any remaining T2.x_2.a references, and check whether anything compares results against it by identity. A test should check that both modes call setLessonCompleted with the right boolean and that a() returns Unit.INSTANCE.